Creating an AR transaction that already carries its detail lines (the breakdown per business unit and turnover group) stores only the transaction header. The details are silently dropped unless callers store them separately afterwards. Creating a transaction should persist its details too, so totals and breakdowns stay consistent.

PDARTransaction inherits create from BillingMappedPD, which probably inserts only the mapped ARTRANSACTION row. There is already storeDetailsInProcessBCI, which stores the details per business unit and turnover group, replacing any stored ones, but nothing calls it on creation. I will override both create(ar) and create(ar, logUniqueConstrainedException). The one-argument version delegates with true, so that both entry points behave the same. The two-argument version calls super.create, sets the returned id on the transaction, and then calls storeDetailsInProcessBCI. Setting the id first matters because the details need the parent key. It is still worth checking whether the base class sets the id itself.

I skip the detail store when getAllARTransactionDetails is null or empty. That avoids a needless replace and keeps plain header creation as it is. A test should create a transaction with details and reload it to check that the details are there under the new id. It should also confirm that a transaction without details creates cleanly, and that both overloads behave alike. Callers that already store details after create should be checked for duplicate work, though the replace semantics probably make that harmless.